The label printing code and a print task wrap values in `(int)` casts where the values are probably already integers. These casts add noise and make readers wonder whether a conversion is meant. The code should read cleanly and print exactly as it does today.

In the label printer, the `commitImageData` call casts `width` and `height` to int. The bitmap setup casts `pageWidthMm * 8` to int. In the B3S print task, the result of `mm2Pix(markMm)` is cast to int as well. These are probably all integers already, so the casts do nothing. I want to drop them so the code says only what it means. I'm leaving `(int) (pageH * 8)` alone, since `pageH` is probably not an int and that cast really truncates.

Dropping the casts must not change behaviour or which overload gets picked. I still need to confirm the declared types of `width`, `height` and `pageWidthMm`, and that `mm2Pix` returns int. If any of them is a float or double, removing the cast would fail to compile or change the value.

A test should check two things for the 50 mm case the comment describes. The label bitmap should still be 400 dots wide. The mark top should still equal `mm2Pix(markMm)`.